The video viewer tests call the player's playing-state check through an unclear one-letter method name, player::a. The same goes for the activities that drive the ExoMedia VideoView and the rewarded ads. Anyone reading or changing these tests can't tell what is being waited on or asserted. The tests should use the library's real, readable API names, so their intent is plain and they keep matching the production code as it moves to those names.

Right now VideoViewerTest waits with Host.idleUntil(player::a, 10000) until the VideoView reports it is playing. In the back-button test it asserts player.a() is false after the img_back click. The production side is switching FullVideoViewActivity and Videoload2Activity to the real ExoMedia names: isPlaying, start, release, stopPlayback and ScaleType. Videoload2Activity also moves to the real Mobile Ads names. Once the view is addressed through those names, the tests should use them too, or they read as a different API from the one the app calls. So I swap every player::a for player::isPlaying and player.a() for player.isPlaying(). VideoScreenTest gets the same rename on Videoload2Activity.videoView.

The behaviour under test stays as it is. The first test still waits for playback, settles past VideoView.PLAY_TIME_MS, and expects the thumbnail and play icon to return. Tapping play should start playback again. The back test still pins that onBackClick releases a playing player, so isPlaying() becomes false, and that the activity finishes. The timeouts are unchanged. The test's VideoView probably needs to expose isPlaying as well, which I still need to check.